The item type codes for products, raw materials, services and manufactured goods (10, 15, 20, 30) are written as bare numbers across the quotation screen and its sibling screens: in filter-chip selection, in the create-item dispatch and in the add-to-cart dispatch. Readers need comments to decode them, and a typo would silently pick the wrong branch. I want every place that branches on an item's prototipo to refer to the type by a readable name. One shared definition should hold the codes, and behaviour should stay exactly the same.

In the quotation fragment, the label clicks call catalogoSheet.selectFilterChip with 10, 15, 30 or 20. A comment is there to say which number means producto, materia prima, servicio or manufactura. itemCreateCatalogoListener switches on the same numbers to choose the DetailActivity "fragment" extra (200, 210, 212, 207) and to clear the matching cached list on the sheet. addCatalogItem switches on registro.getPrototipo() to cast to Producto, Servicio or Manufactura. Nothing ties these literals together, so the meaning lives in comments that can drift.

I'll make the numbers named constants on ItemRecord, since getPrototipo() already lives there and every caller imports it. The names are PRODUCTO_PROTOTIPO, MATERIA_PRIMA_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO. They must be compile-time constants, static final int, or the switch case labels won't compile. A Java enum would be stronger typing. But prototipo is an int that comes from records, from JSON ("i"/"c" payloads in the sale and purchase screens) and probably from the backend, so an enum would force conversions everywhere for no behavioural gain. The values must stay 10, 15, 20 and 30 exactly.

Edge cases stay as they are. addCatalogItem still has no materia prima case, so a prototipo of 15 falls through and nothing is added. I'm only renaming here, not changing what gets dispatched. The fragment extra codes such as 200 and the 4747 result code are a different family and out of scope for this pass. The long comment in the quotation fragment that listed the numbers becomes redundant, and I'll shorten it to just point at the shared dispatch.

The same literals appear in the multi-sale screen, the rental screen, the purchase screen and the autocomplete adapter. I'll switch those too so no bare code is left behind, and I should grep the rest of the project for getPrototipo() comparisons and selectFilterChip calls. Whatever handles selectFilterChip inside the catalogue sheet probably compares against the same codes and should use the constants too, though that still needs a look. A test should pin the constant values to 10, 15, 20 and 30. It should also check that each label click selects the same chip as before, and that itemCreateCatalogoListener still sets the same fragment extra for each type.